Opening web pages and loading inline images go through `ClipboardUtil2`, a helper whose name says clipboard and has nothing to do with either job. That is confusing to find and to read. Callers across the app should use a general-purpose public utility for these calls instead, with no change in behaviour.

In this holder, the plate-page click and the title click both call `ClipboardUtil2.openWebPage` with the view's context. The title click on `tv_timeline_content` uses the URL from `postData.post_info`. Both calls are guarded so nothing happens until a post with `post_info` is bound. The holder also imports the separate `ClipboardUtil`. Having two "clipboard" helpers, one of which actually navigates to web pages, is the confusion I'm addressing. I'm switching the call sites to `PublicUtils.openWebPage` and leaving the null guards and arguments as they are.

The same swap applies wherever `ClipboardUtil2` is used. That covers the reply holders, presenters, the menu card, the header holder, activities, and `TopicReplyAdapter`, whose `loadImage` call also moves. I still need to check that `PublicUtils` provides both methods with the same signatures and behaviour, and to grep for any remaining imports. A test should confirm that the plate and detail URLs still open, and that nothing opens before a post is bound.